The settings screen and the side menu each keep one static list adapter built with the first activity that opened them. When the screen is closed and opened again, the list is still bound to the old, finished activity, which keeps it in memory and uses a dead context. Each new screen should get its own adapter while keeping current behaviour.

Today populateList creates settingsAdapter only when it is null, so every later instance of SettingActivity reuses the adapter made with the first one. That adapter's context is an activity that may already be destroyed, so rows are probably inflated and clicks handled against it, and it stays alive for as long as the class does. MenuFragment's populateMenu has the same pattern with its static adapter and getActivity(). I keep the fields static, because other code such as refresh() in MenuFragment and getView here read them, and turning them into instance fields would mean more rework. Instead, I build a new adapter when the stored one's getContext() is not the current activity.

The comments need to change too. They claim only one adapter ever exists. getView still reads the static field, not its own adapter, which is acceptable only because every adapter holds the same four rows. The clearing before adding stays, so nothing is duplicated. A test should open the screen, finish it, and reopen it, then check that the adapter's context is the new activity and that it holds exactly four rows.